The load-state handler for the game-credit denomination list (PelbeTecDenomListFragment) does not build against the libraries the app actually uses. Its imports point at package names such as collections, core, functions, intrinsics, lambdas, paging2 and ranges, and its adapter references use AdapterItemFinder. None of these match the real Kotlin standard library, AndroidX Paging or the fragment's FastAdapter item adapter. I want this file to resolve against those real libraries, the same as its sibling list screens, with no change in behaviour. That covers loading placeholders, refresh handling and the single empty/error block.

DenomListLoadStateHandler is a Function1 over CombinedLoadStates. It gets the fragment's items adapter in several places and uses indexOfId for two purposes. When refresh is LoadState.Loading and no item with id 401 exists yet, it adds loading placeholders. In the branch for every other refresh state, including Error, it looks up 401 and treats a null adapter as -1. The last block runs when the list is empty (z2) or refresh is an Error. It adds the id 400 empty/error item once, and only if indexOfId(400L) is -1. The logic is fine. The problem is what it is written against. It imports Unit, Function1, Intrinsics, Lambda, CollectionsKt, IntIterator, IntRange, IntProgressionIterator and the paging types from short package names that don't correspond to kotlin.*, kotlin.jvm.* or androidx.paging. It also types every local copy of itemsAdapter as AdapterItemFinder. Where those names come from is unclear, but they don't line up with our actual dependencies.

The fix is to point each import at its real home. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The collection and range helpers come from kotlin.collections and kotlin.ranges. CombinedLoadStates, LoadState, LoadStateAdapter and PagingDataAdapter come from androidx.paging. The other screens touched at the same time follow the same mapping, so this file should match them.

For the four adapter locals, I could keep a narrow finder interface, which is what the eLoad handler still does with listing.AdapterItemFinder and findPosition. Here, though, the code calls indexOfId directly on the fragment field, and that field is probably a FastItemAdapter. Typing the locals as FastItemAdapter keeps them assignable from itemsAdapter without a cast. I still need to confirm two things. The first is that PelbeTecDenomListFragment.itemsAdapter is declared with that type. The second is that indexOfId(long) resolves on FastItemAdapter with the same -1-when-absent meaning the conditions depend on. If either fails, the dedupe checks on 401 and 400 would silently change meaning.

Behaviour must not move. Repeated Loading emissions must not stack placeholders. A null adapter must still count as "not found", so the non-Loading branch updates nothing and no error item is added. A second Error or empty result must leave the single existing 400 item in place. Because I'm only changing types and imports, the control flow and comparisons stay exactly as they are. I also need to check which of the imports I'm not changing are still used, such as tutorials.TutorialsAdapter and loading.DenomLoadingView, and whether they still resolve after the rest of the project moves. Any leftover reference to the old package names elsewhere in the project would break the build the same way.

A test should drive the handler with CombinedLoadStates sequences against a fragment holding a real FastItemAdapter. Two Loading states in a row should leave the same number of 401 placeholders as one. An Error followed by another Error should leave exactly one 400 item. A NotLoading refresh with a zero item count should add the 400 item once. With itemsAdapter null, every state should go through without throwing and without changes. Beyond that, the main check is that the module compiles cleanly against kotlin and androidx.paging.